The `Conversation` state has a boolean error flag named `messageError`, which reads like an error payload rather than a yes/no condition. It clashes with the `is`-prefixed naming used elsewhere in the state. The flag should be renamed so the chat state reads consistently and its meaning is obvious at call sites.

`ConversationState.Conversation` is a data class that holds `query`, `isFirstTime`, `messages`, `actions` and a default legal warning text. The error flag is the odd one out: it is a `Boolean` defaulting to false but named `messageError`, while its sibling `isFirstTime` uses the `is` prefix. The chat screen is moving to reading plain state properties such as `state.query`, `state.isAnalysingMessage` and `state.recommendations`, so an `is`-style name fits better. I'm renaming it to `isMessageError` and keeping the type and the false default, so nothing changes in behaviour.

The fields are named parameters of a data class. Every constructor call that names `messageError`, `copy(messageError = …)` in the view model, and every read in the UI has to be updated in the same change, or it won't compile. Positional destructuring is unaffected because the field order stays the same. No new test is needed beyond the existing ones compiling. Still, a state test should check that an error sets `isMessageError` to true and that a successful send clears it.